The user avatar holder passes raw numeric resource ids for its placeholder and error images. Those numbers say nothing about which image they mean and break whenever the resource table is regenerated. Avatars should show the same default heads and error image, referenced by name.

In the bind code, `resId` is picked from the logged-in user's gender. Gender 1 gives 2131623961 and anything else gives 2131623978. With no user it stays 0. The error image passed to `loadImageWithSize` is 2131624039. The other holders and activities being converted pair these same numbers with names: 2131623961 is `R.mipmap.default_head_female`, 2131623978 is `R.mipmap.default_head_male`, and 2131624039 is `R.mipmap.icon_avatar_error`. I use those R fields directly rather than a shared constant or a helper. The generated R class is the one source the build keeps in sync, and a helper would hide the gender choice each caller makes.

I keep the logic exactly as it is. The ternary condition, the empty-URL branch that calls `loadResourceImage`, and the 0 when there is no user all stay unchanged. The comment that cites raw numbers should name the resources instead. It still notes that other genders fall to a different image here than in `SystemMsgViewHolder`; that mismatch is a separate question from this rename. A test should check that gender 1 selects the female head, gender 2 the male head, and the error image is `icon_avatar_error`. It should also check that an empty URL loads `resId` directly.